When a user starts uploading or deleting device syslogs from the context menu, the resulting dialogs (the folder chooser, the progress dialog and the results dialog) can open with no proper parent window. This is likely because no shell is active right after the menu closes. Unparented dialogs can appear behind the workbench or fail to be modal. These dialogs should always be attached to the workbench window, so the user sees them and cannot lose them.

Today both uploadSyslog and deleteSyslog take their parent from Display.getDefault().getActiveShell(). That shell then goes to the DirectoryDialog, runWithProgress and showResults. Both actions are likely invoked from a context menu. Once the menu closes, there can be a moment when no shell is active, so getActiveShell returns null. Every dialog then opens without a parent. This probably explains dialogs that show up behind the main window or lose their modality.

I will put the lookup in one private helper that both entry points use, so the fallback cannot diverge between them. The helper still prefers the active shell when there is one, which keeps today's behaviour whenever it already works. Only when that is null and PlatformUI.isWorkbenchRunning() is true does it ask the workbench's modal dialog shell provider for a shell. That provider is meant to parent exactly this kind of dialog. The isWorkbenchRunning guard keeps headless or early calls from throwing; there the helper still returns null as before. I am not hardcoding a specific workbench window, because the shell provider already picks a suitable one. A test should check three cases: an active shell is returned unchanged; with no active shell inside a running workbench, the provider's shell is used; and outside a workbench the helper returns null.